The text watcher for the quantity fields reads and writes its observable view-model fields through unclear one-letter calls such as `k(...)` and `d()`. Nobody reading it can tell at a glance which call stores a value and which reads one. That matters most in the quantity-2 split logic and in the crash-report keys. Other screens are being moved to the standard `setValue`/`getValue` names. This watcher should follow so the code reads the same everywhere. Behaviour must not change: the same values reach the same fields, and the same keys are recorded on failure.

In `FieldTextWatcher`, the branch for `MoveVariantInputActivity` pushes either a `BigDecimal` parsed from the text or `null` into `inputQuantity` via `k(...)`, then calls `updateQuantityViews()`. The quantity-2 branch computes the split's quantity as `totalQuantity` minus `quantity2`. It writes the display text into `memo2Text` with `k(...)`, falling back to `AppUtils.formatCurrency(vm.totalQuantity)` in its else branch. It then sets `vm.dirty` from comparing the current and original split. On an exception it records custom keys, reading `vm.inbound` and `memo2Text` with `d()`. From how the code uses them, `k` stores a value and `d` reads the current one. In other files the matching calls become `setValue` and `getValue`, and `i` becomes `postValue`.

I rename each call to its standard equivalent rather than wrapping the fields in helper accessors. A rename keeps every call site's meaning visible, and it matches what the other files are doing. I keep `setValue` rather than `postValue` because these writes already run in the text-change callback, and `k` is synchronous there. Switching to a posted update could reorder the write against `updateQuantityViews()` and the `dirty` comparison that follows. The `as Boolean?` and `as String?` casts with their `?: false` and `?: "null"` fallbacks stay as they are, so a missing value still gives the same recorded key.

Some edge cases must behave exactly as before. An empty or null `s` still stores `null`, not zero, and a `NumberFormatException` still goes to its existing catch. The same block also still has `vm.memo2.k(...)`, `vm.formQuantity2.d()` and `u_2.j()`. Those need a look to confirm what they are and whether they should get the same treatment. I should not assume they are the same type as the fields I am touching.

A test should pin down the following. Typing a number sets `inputQuantity` to the matching `BigDecimal`, and clearing the field sets it to `null`. Entering a quantity 2 updates the split quantity, `memo2Text` and `dirty` as before. When a failure is forced, the crash keys `is_loading` and `form_quantity1` carry the current values or their fallbacks.